Navigation events are named inconsistently across the app: call sites use names like ProviderSelected, CollectionSelected, NavigateToProvider, Game, GameCategory and OpenLink, and these do not match one another or the event set the navigator now defines. The provider/collection list should open providers and collections through the current, consistently named events so that it keeps compiling and taps still navigate.

Right now, tapping the image in a ProviderListAdapter row branches on providerOrCollection. A PROVIDER item sends MainEvent.ProviderSelected with the item id, a COLLECTION item sends MainEvent.CollectionSelected, and any other type does nothing. The navigation events are being consolidated into one sealed MainEvent class that uses Open… naming. That class has OpenProvider(id: String?) and OpenCollection(id: String?) and no longer has the old names, so this adapter has to switch over to them.

It is a straight rename. Both new events take a nullable id, so the id passes through unchanged, and the else -> Unit branch stays as it is. I'm keeping the when expression rather than merging the branches, because the two item types still map to different destinations. ProvidersView also moves to OpenProvider, so after this both entry points send the same event. The main activity's collector probably needs a look to confirm it handles OpenProvider and OpenCollection. A test should check that a provider tap emits OpenProvider with the item id, a collection tap emits OpenCollection, and other item types emit nothing.